The expected size of a player data save file, 2048 bytes, is written out as a bare number in several places. These include where the Viewer writes the five bundled example files, the MainMenu size check, and the tableVC slot listing. If this number drifts between those places, saves get deleted or show as "No Data". The size should be defined once so every reader and writer agrees on it.

Right now the Viewer setup reads the pdata_ex0 through pdata_ex4 resources and passes each to Dungeon.app.setGameBinary as ex0_pdata.bin to ex4_pdata.bin, with a hard-coded length of 2048. MainMenu deletes the player and map files when sizeP is not 2048 or sizeM is not 20480. The tableVC cell treats a file as present only when map_data.length equals 2048. These three places agree only by coincidence. If the layout changes and one copy is missed, the bundled examples could be written at a size that MainMenu then deletes, or that the slot list reports as empty.

I plan to put the sizes on Dungeon as PFILE_SIZE and MFILE_SIZE, since Dungeon is already the shared access point through Dungeon.app. Each literal then becomes a reference to the constant. I'd prefer this to a local constant in each class, because that would keep the duplication. The values stay 2048 and 20480, so behaviour doesn't change. The comments in tableVC and Viewer still mention 2048, and I should probably look at those and at other files that may hold the same literals. A test should check that a bundled example written by Viewer passes the tableVC length check. It should also check that MainMenu keeps files of exactly the constant sizes and deletes files of any other size.